The view-binding classes for our activities refer to Butter Knife helpers through unclear short names such as `butterknife.c.c` and `c.d`. This makes them hard to read, and they probably will not resolve against the library's public API. They should use the library's named internal helpers so that they compile and read clearly.

Right now RecruitEmailActivity_ViewBinding imports `butterknife.c.c` and binds the toolbar with `c.d(source, R.id.toolbar, "field 'tb'", Toolbar.class)`. The arguments match Butter Knife's required-view-as-type lookup: source view, id, a description for the error message, and the expected class. So I am going to call `Utils.findRequiredViewAsType` from `butterknife.internal` with exactly the same arguments. The behaviour of the toolbar binding does not change, and the resource lookups that follow stay as they are.

I am not going to write a local helper or do a raw `findViewById` plus a cast. Keeping the library call preserves the required-view check and its message. The same replacement has to be made in the sibling binding classes. Where a class uses `c.c` and `b`, those become `Utils.findRequiredView` and `DebouncingOnClickListener`. A good check is that the project builds and that each activity still binds its toolbar without throwing.